The Koin bootstrap code in package di.koin is typed against classes with unclear names (a_2, b_2) and calls short members like h, b() and c.a(). It should work against Koin's own Koin and KoinApplication types. startKoin must load only real Koin modules from its list, into the single application that koinApplication created.

KoinStarter keeps one Koin instance and one application. startWith refuses a second application by throwing KoinAppAlreadyStartedException, and it registers the application before appDeclaration runs so that code inside the declaration can already reach koin. start() goes through the koin getter, which errors with "KoinApplication has not been started" until an application exists. Today every type and call goes through names whose meaning is unclear, and start() hands its raw List<*> straight to h. I map each one onto the Koin API: KoinApplication.init() to create the application, its koin property for the instance, loadModules to load, and createEagerInstances at the end. I keep the ordering and the synchronized blocks as they are.

Because start() takes List<*>, I filter with filterIsInstance<Module>() rather than cast, so stray entries are skipped instead of failing. The KoinBootstrap interface and the koinApplication wrapper need the same KoinApplication signatures, and KoinBootstrap gives createEagerInstances a default of false. Since KoinStarter is one object for the whole JVM, a single ordered test should check four things: starting before creation throws IllegalStateException, a module's single becomes reachable through app.koin, a non-module entry is ignored, and a second koinApplication throws.